In the monitor comment screen, the row's trash icon deletes a comment by calling the swipe-menu click listener directly and passing a null menu and index 0. This works only because the listener never reads those arguments. Both the swipe menu and the trash icon should share one plain delete path. Only rows with is_reward equal to TYPE_COMMENT are deleted, and reward or red-packet rows keep getting the refusal toast. Behaviour should stay the same.

At present the fragment builds a final SwipeMenuListView.OnMenuItemClickListener, deleteListener, and registers it on listView. The adapter's CommentDeleteClickedListener then reuses it by calling deleteListener.onMenuItemClick(position, null, 0). The rule lives inside that anonymous listener: look up adapter.getItem(position), call delete(position) if getIs_reward() equals CommentAdapter.TYPE_COMMENT, and otherwise doToast the refusal message. Faking a menu callback with null and 0 is fragile. If someone later reads menu or index in that callback, the trash-icon path breaks. It also hides that the real shared logic is a "delete if it's a comment" check.

I'll move the check into a private method, deleteIfComment(int position), and keep the existing comment as its Javadoc. The swipe listener becomes an inline anonymous class that calls it and still returns false, as before. The trash-icon listener calls the same method directly, so deleteListener can go. The other choice is to keep the named listener and only tidy the call. That still leaves a UI callback being invoked by hand, so I prefer the method. Nothing outside this fragment needs to change. A test should check three things. Swiping and tapping the trash icon on a TYPE_COMMENT row both reach delete(position). Both show the toast for any other is_reward value. The swipe listener still returns false.